The MP4 parsing and buffering code has redundant int casts on values that are already ints: array lengths, literal zeros and arithmetic on int fields. They clutter the code and make readers wonder whether a narrowing conversion is intended. Remove this noise without changing behaviour.

In Mp4Source's hdlr parsing, the length passed to System.arraycopy for componentName is written as (int)hdlrData.length - 32. An array's length is already an int, so the cast does nothing. The sibling code in BufferedMediaDataSource has the same pattern. It casts a literal 0. It casts blockSize, which is used as an int and assigned through (int) conversions. It also casts the initialBlocks and continueBlocks arithmetic, which is probably all int already, though that depends on the type of mp4source.bitrate. I need to confirm that mp4source.bitrate is an int before dropping that cast, otherwise the code stops compiling.

I remove only the redundant casts. I keep the ones that really narrow a long, such as (int) blockPosition and (int)(blocks[i].offset - position). The hdlr copy still takes hdlrData.length - 32 bytes starting at offset 32, so the result is the same. No new test is needed. Existing parsing and buffering behaviour should stay identical, which the build and a playback check can confirm.